The watch app collects background health data but cannot run a workout. We want a running session that tracks heart rate, speed and location. The exercise screen should be able to start and follow the session, and the session should keep running in the foreground while the workout lasts. Background collection must keep working as it does today: the passive receiver and the passive service should still fill in the same fields and find the phone node the same way. The project should also build cleanly with the way its Hilt-injected Android components are declared and with how the shared data and network helpers now expose their fields.

Right now PassiveDataReceiver carries a bare @AndroidEntryPoint and extends Hilt_PassiveDataReceiver. In onReceive it copies each passive data point into the outgoing data object through setter calls such as setDailyStepCount and setHeartRate. Types that the when does not list only get their start and end durations. It then checks WearableNetworkManager.getNodeName() and does a capability lookup only while that name is empty. PassiveService follows the same pattern for its node check.

I am adding an exercise service that extends LifecycleService, and a manager that registers passive data with PassiveDataReceiver as the broadcast component. The exercise service declares its base class in the annotation, @AndroidEntryPoint(LifecycleService::class). It also extends its generated Hilt_ class directly, so probably the Hilt bytecode rewriting is not relied on and every entry point has to name its Android superclass. To keep that consistent, I give the receiver @AndroidEntryPoint(BroadcastReceiver::class) with the matching import, and the passive service gets Service::class. I keep the explicit Hilt_ superclass as it is and don't switch to the short form, because the new service is written the same way.

The other edits are call-site fixes for how the shared types now read from Kotlin. In the receiver, the setters become property assignments: data.dailyStepCount, dailyDistance, calories, heartRate and the rest. The node check reads WearableNetworkManager.nodeName. PassiveService goes the other way for the boot durations and now calls setStartDurationFromBoot and setEndDurationFromBoot. So I should not assume every field is a plain property; each data-class member and the network manager still need a look before I trust these forms. The behaviour should not change. The same ten data types map to the same fields, unlisted types still fall through to the do-nothing branch, and the capability lookup still runs only when nodeName is empty, using only the first capability. The comment in PassiveService about durations ending up as those of the last data point describes existing behaviour, and this work leaves it as it is.

For tests, I want a receiver test that feeds an update with one point of each listed type plus an unlisted type. It should check that each field is filled from the right value and that the unlisted type changes nothing beyond the durations. A second test should cover the node-name branch: a lookup when the name is empty and none when it is set. The build itself is the check that all three entry points resolve through Hilt.